When an inspection submit fails and the server's error body carries the message under a lower-case statusmsg key, the app does not show that message to the user. Error handling should accept either key spelling the server uses, so the server's message still reaches the user.

Today handleInspectionSubmit parses the error body into a JSONObject and calls getString("STATUSMSG"). JSONObject key matching is case-sensitive. A body that uses statusmsg therefore makes getString throw instead of returning the text, and vm.onError is never reached with the server's message. The existing comment already notes this gap. The success path handles both spellings, since EstimationDataSaveResponse accepts either, so the error path should too.

I'll check has("STATUSMSG") first and fall back to "statusmsg". This keeps upper-case as the preferred key and leaves the call shape the same. optString with a default would also stop the throw, but it could hide a missing key behind an empty message. If neither key is present, getString still throws, which is the same as today. I'll update the comment to match. Tests should feed error bodies with each spelling and assert that onError receives the message.